The response entity for API request 24, the department's recommended doctors list, has an opaque numeric name, Entity1953. The same is true of the free-count entity for request 15. Readers cannot tell what data these classes carry. The entities should have descriptive names, and every caller should keep compiling and behaving the same.

In this refresh listener, onRefresh builds a params map from the activity's subId (as depa_pid) and depaSid (as depa_sid). It then calls ApiRequests.request with request id 24 and Entity1953.class as the parse target. The reply is the list of doctors that SpecialyDocChoiceDocActivity later turns into DoctorBean objects through parseDoctors. The name Entity1953 says nothing about that, so I'm renaming the class to RecommendedDoctors1953Entity. I keep the 1953 suffix so it can still be matched to its endpoint, the same way UploadImg1248Entity pairs a name with a number.

This is a pure rename, so the fields, the nested DataBean.ListBean, the request id, the params and the callback all stay the same. Every reference has to follow. That means the import and class literal here, the comment naming the parsed type, and the class literal, parseDoctors signature, loop type and cast in SpecialyDocChoiceDocActivity. It also covers the cast in DoctorListRefreshResponse. If any reference were left behind, compilation would fail rather than behaviour silently changing. I'll also need to check whether any reflection-based parsing or config refers to the old class name by string. Entity1877 gets the same treatment at its request-15 call sites and becomes FreeCount1877Entity. A clean build is the main check.